The payment activities' message handlers switch on bare numbers, such as 1 for the Alipay SDK result and -1 for a failed WeChat payment. Readers can't tell what these values mean, and the handlers can drift out of step with the code that posts the messages. Each case should refer to a named value owned by the matching payment utility.

Several activities, including PaymentOrderActivity and some of the other order and payment screens, have two handlers. One handles WeChat pay results and treats -1 as failure, with -2 as cancel. The other handles the Alipay SDK callback and treats 1 as the result message that gets parsed into PayResult. These numbers are copied into every activity. If the value that PayTreasureUtils or WxPayUtile posts ever changes, each switch would silently stop matching. I'll refer to constants on those utilities, PayTreasureUtils.SDK_PAY_FLAG and WxPayUtile.PAY_FAILED, so the sender and receivers share one definition. Those constants probably need to be declared as static final compile-time ints on the utilities if they aren't already, because Java only allows constant expressions as case labels.

I'm keeping the change narrow: only the Alipay result case and the WeChat failure case in each handler. The -2 cancel case and the other cases stay as literal numbers for now. Behaviour should not change, provided SDK_PAY_FLAG is still 1 and PAY_FAILED is still -1. A check should confirm those values and that each handler still reaches the same branch for the same msg.what.